When the network error fragment is restored from saved state that lacks the "isClickReload" entry, reload goes back to enabled even though the fragment's arguments turned it off. The arguments' value should be used whenever saved state has no value, so a restored screen keeps its configured reload behaviour.

In the restore branch, `clickReload` is read only from `savedInstanceState` with a default of true. The arguments are consulted only when there is no saved state. So if a saved bundle exists but does not carry "isClickReload" (for example, if the key is written only under some conditions), reload is silently re-enabled. It stays enabled even when the arguments passed false. The existing comment describes saved state as taking precedence over arguments, which implies the arguments should still act as the fallback.

The smallest fix keeps the same single lookup but replaces the hard-coded default. It uses the arguments' value, or true when there are no arguments or the key is absent there too. I prefer this to restructuring the branches, and the comment needs a small update to say "missing from both". Tests should cover four cases: saved false with args true gives false, saved missing with args false gives false, saved missing with null args gives true, and saved true with args false gives true.